The download code talks to the xUtils HTTP and database layers through short, meaningless names like b_2, b_2.b, d, a() and f(). These make the download bean, the manager, the list adapter and the tests hard to read and maintain. The same code should use the library's descriptive API names, such as HttpHandler, its State enum and RequestCallBack, with behaviour unchanged.

DownloadInfo keeps its state in a column-mapped field, had_download, typed b_2.b, and a @Transient handler typed b_2<File>. The other download classes use the same opaque names. DownloadManager implements com.lidroid.xutils.db.a.e, registers itself through f.a for b_2.b, and calls handler.a(), handler.b(), handler.c() and handler.f(). Nobody can tell what those calls do without digging into the library. The fix is to use the named types in the bean, and in the same pass update every caller: DownloadManager moves to ColumnConverter and ColumnConverterFactory, the adapter to getRequestCallBack and setUserTag, and the tests to DbUtils, findAll and State.value(). If I renamed only some files, the getters' types would no longer match across classes.

The persisted value must not change. had_download is still stored as an integer through the registered converter, and old rows written with SUCCESS or FAILURE values must still load with the right state. The existing upgrade test covers this and should keep passing. The handler stays transient, so it is still null on records loaded from the database.